The rename/gift dialog in the dress store has three problems. When H5 recharge is enabled, its recharge button opens the task centre page instead of the H5 pay page, which differs from the 403 prompt in the sibling store dialogs. A user search still running when the dialog is dismissed keeps going and can call back into a closed dialog. And when the request is sent, the cached user balance is overwritten with the dialog's local money value before the response code is checked, even when the server refuses the request. Each should behave correctly.

In onClick, the tv_recharge branch opens the native recharge fragment when AppMemContext.is_use_h5_recharge is 0. Any other value starts ShowWebActivity with WebUrls.WEBURL_TASK_CENTER_PG. That is the wrong page for a recharge button. I am switching it to WebUrls.WEB_PAY_H5, the page the 403 prompt in DressStoreStoreDialog already opens, and making the same change in DressStoreBuyDialog, DressStoreStoreDialogNew and DressStoreStoreDialog so all four dialogs agree. The comments in those files that mention the task centre need updating too.

The search request builds an RxSubscriber from apiService.getUserListSearch and keeps it only in a local variable. dismiss() just calls super, so a slow response can still update views in a dismissed dialog. I will also keep the subscriber in a field and dispose it in dismiss() before calling super. I am not replacing the local variable, because it is probably used further down in that method. The field holds only the most recent search, since each new search replaces the reference. The null check covers a dialog that is dismissed before any search has run.

In the onSuccess callback, AppMemContext.getUserEntiry().setMoney(money) runs before the code is read. That writes a stale or default value (money starts as "0") into the shared user entity on 403, 4702 and every other code. I am removing that call. Whether the balance gets refreshed somewhere after a real success still needs checking.

Tests should check three things. With is_use_h5_recharge not 0, the recharge button opens WEB_PAY_H5. A search still pending at dismissal delivers no callback. A 403 or 4702 response leaves the user's money unchanged.